The lesson menu screen cannot reach its view model through the shared lesson-menu interface. The menu rows stay private and there is no entry point that takes the screen's two navigation flags, so the screen cannot list its rows or start the learning timer when it opens.

Today `DrariRiaViewModelImpl` builds `menuItems` as a private `combine` over the silent-mode, slow-audio and automatic-teachbot-help flows. The chatbot is read inside the filter, not as a flow, so `setChatbotLesson` does not rebuild the list by itself. The interface declares `menuItems` as a `StateFlow<List<SettingsListItem>>` and `initialize(isUpdated, shouldReportFinished)`. I make `menuItems` an override rather than adding a separate public wrapper, so the screen reads the same list the filter produces. Because the override must be a `StateFlow`, I check that the chain after `combine` ends in a state flow. I also import the nullable-user `isPro()` extension, where a null user counts as not Pro, so a call-form Pro check resolves; its call sites still need a look.

For `initialize`, the view model has no present use for `isUpdated` or `shouldReportFinished`. Those come from `DrariRiaFragmentArgs`, so I delegate to `start()`, which starts `learningTimer`. A test should pin down that `initialize` starts the timer whatever the flags are, and that `menuItems` re-emits when one of the settings flows changes.